The payment page's withdraw handler does not reliably receive the OTP code the user enters. Codes with leading zeros arrive changed, and codes with letters or symbols break the call. The page should get exactly the string the user typed, so the withdrawal can complete.

Right now `runOtpWithdrawScript` builds the JavaScript call by dropping `code` straight into the source text, as `otp_payments_withdraw($code);`. The page then parses the code as a JavaScript token, not as a value. A numeric code becomes a number, so leading zeros are lost, and a literal like 0123 can even be read as octal in sloppy mode. A code with letters becomes an identifier reference and probably throws. A quote or backslash turns the statement into broken syntax. Whatever the user typed is not what `otp_payments_withdraw` receives.

I want the code passed as a proper JavaScript string literal. `org.json.JSONObject.quote` already gives that: it wraps the value in double quotes and escapes quotes, backslashes, control characters and slashes, and its output is valid JS. So I don't need a hand-written escaper or an extra dependency. I still need to check whether the page-side handler expects a number. If it does, it should accept a string. A test should pin that "0123" arrives as the exact string "0123", and that inputs with quotes or newlines still give a script that parses.